When a player's nametag is recolored with a gradient theme, the name comes out all lowercase, because it uses the lowercased match and not the original text. The gradient should keep the name's original capitalization so nametags read as the player actually wrote them.

In NametagColorManager the match against targetName is done on content.toLowerCase(), so targetName is evidently lowercased. When the whole content matches, or when it is found inside a longer string, the gradient is built from targetName itself. The surrounding prefix and suffix come from content and keep their case, but the highlighted name loses its capitalization. The fix is to keep matching case-insensitively while building the gradient from the original text. For the exact-match branch that text is content. For the contains branch it is content.substring(idx, idx + targetName.length()), using the index found in the lowercased string.

Relying on that index assumes lowercasing does not change string length. That holds for ordinary usernames, though some Unicode characters can break it, which is probably acceptable here. The style copying with original.method_10866() stays the same. A test should check that content like "Steve" and "[VIP] Steve joined" produce gradient text reading "Steve" exactly, with the prefix and suffix unchanged.